The quiz score screen breaks when Android kills the app in the background and the user comes back to it. The score fragment is rebuilt through its empty constructor with nothing in it. The quiz answers and the category are lost, and the screen cannot show the result. A recreated view or a reopened score screen can also add the quiz's points to the saved and pending totals a second time. After a restore, the result should come back intact and be counted only once.

Today ScoreProgressFragment gets its quiz data through its constructor: selectedChoices, correctAnswers, categoryIndex, questionSetCount and quizTimeElapsed. Its onSaveInstanceState only calls super. When the framework re-creates the fragment after process death, it uses the empty constructor, so correctAnswers is null and onCreateView has nothing to score. Separately, the scoring block runs whenever isNewQuestionSet is true and the quiz isn't bookmarked. That adds correctAnswersCount times 100 to both the stored and the pending score every time the view is built for a new set.

I'll write those five fields into the outState bundle. In onCreateView, when correctAnswers is null and a savedInstanceState exists, I'll read them back. A fragment built normally still has its constructor data, so checking correctAnswers for null restricts the restore to the re-creation case. A restored quiz has necessarily been scored already, so on restore I set QuizPager.dataAlreadySet. The scoring condition then also requires !QuizPager.dataAlreadySet, and the flag is raised after scoring, which stops recreated views from adding points again. It is probably reset elsewhere when a fresh quiz starts, and I need to confirm that in QuizPager. I'm not adding a separate "scored" bundle key, because the shared static flag already covers reopened screens.

The sibling fragments need the same treatment: their context comes from the activity when it is null, and ScoreStatsFragment saves categoryIndex. A test should kill the process on the score screen and restore it. The result should show correctly, the saved score should be unchanged, and the pending score should not grow again.